The dialog classes share a base type named CustomDialogWrapper, but the type is used for more than dialogs. Callers also reach it for the static centering helper and hold instances of it as generic beans. The name should be CustomBean instead, and every dialog and caller should follow so the project still builds.

BookmarkDialog extends CustomDialogWrapper from com.dallator.eop.bean.custom. Judging by the class comment, it works through named attributes like "name", the same attribute-driven style as the other dialogs. The base type is really a general attribute-carrying bean with a doDialog entry point and a static centerOnComponent utility. EditorBean and MessageDialog call that utility, and neither is a dialog wrapper itself. So I'm renaming it to CustomBean.

I'm doing a plain rename and not adding a new abstraction or leaving an alias subclass. Keeping the old name as an alias would split usage across two names for no benefit. For BookmarkDialog, only the import and the extends clause change. Everything else has to move at the same time: the other dialogs, Element, the centerOnComponent call sites, and the colorDialog field type in TablePropertiesDialog. Any remaining reference probably still needs a search, including reflective lookups by class name. Behavior should not change. The check is that the project compiles and that bookmark add, edit and empty-name removal still work.